The privacy dialog's agree/disagree click listener still declares its handlers with the project's own ResultSupplier interface. The dialog and its handlers now use Kotlin's standard zero-argument function type. The listener needs to accept those handlers so both buttons keep dismissing and then running their action.

DismissClickListener reads privacyPolicyDialog.primaryHandler for index 0 and secondaryHandler for any other index. In each case it calls dismiss() first and then invokes the handler if it is non-null, so with no handler the click only dismisses. Those local variables are typed as ResultSupplier. The dialog now declares both fields as kotlin.jvm.functions.Function0, and the handler objects such as PrivacyAction and HandlerFactory extend Lambda and implement Function0. Assigning the fields to a ResultSupplier local would no longer compile.

I'll switch the import and both locals to Function0 rather than keep the local interface and adapt it. Function0 already has the same zero-argument invoke, and the rest of the project is moving to it, so keeping the old type would only add glue code. Behaviour should be unchanged: dismiss, then null-check, then invoke, with the result ignored. Other users of ResultSupplier or LambdaBase elsewhere probably still need a look. A test should click each button and check that the dialog is dismissed, that only the matching handler runs, and that a null handler does not crash.